Our helper file in package kotlin.collections compiles to a class named CollectionsKt, which probably collides with the standard library's own class of that name. It also depends on Compose's internal persistent collections. It should build cleanly alongside the stdlib without that Compose dependency.

The file declares itself in package kotlin.collections with JvmName "CollectionsKt". That likely yields a JVM class with the same name as the stdlib facade, which risks duplicate-class or shadowing trouble. The sibling Maps, Strings, Ranges and Arrays files use the same naming pattern, so I'm giving each an "OutlinesKt" suffix rather than moving packages. That keeps the Kotlin-side names unchanged and only alters how Java sees the facade class. Any Java caller that still references CollectionsKt for these helpers needs a look. I'm also dropping w, the only user of the PersistentSet.Builder import, so the file stops reaching into androidx.compose.runtime.external.

g calls collectionSizeOrDefault, which is probably internal to the stdlib and only reachable while we pose as it. I'm writing it inline: the size when the iterable is a Collection, otherwise 10. A test should pin both branches: a list returns its size, and a plain non-collection Iterable returns 10.